The mixer screen misbehaves around its song player. If the video is paused and the user drags the seek bar, the song starts playing on its own over a silent, paused video. Song players are also leaked: picking a new song, or leaving the screen, leaves the old player holding resources, and the metadata readers used on the files are never freed. The seek should keep everything paused, every song player should be freed once it is no longer used, and both should be pinned by tests. A separate test should confirm that saving a mix while offline still works and opens the player.

In the seek handling, after `videoPlayer.seekTo(newPosition)` the code seeks `audioPlayer` and then starts it whenever it is not already playing. It never checks whether the video is playing. So a seek while paused brings the song back to life. The fix is to start the song only when `videoPlayer.isPlaying()` is also true, so the song follows the video's state. In `releasePlayers`, a playing song player is stopped and replaced through `MediaPlayer.create`, but the old one is never released. It needs a `release()` after `stop()`. The `MediaMetadataRetriever` instances, both `retriever` and the two `mmr` ones, also need `release()` once their metadata is read. Where that release can throw `IOException`, the existing "Corrupt file" catch can take it alongside `NumberFormatException`.

I want the first test to reach these paths through the UI rather than by calling methods directly. A small helper clicks `addAudioButton`, feeds the picker result back with request code 333 and an "audiopath" extra, and returns `mixer.audioPlayer`. The test builds the screen with an `ActivityController` so it can drive the lifecycle later. It adds a song and clicks play/pause twice, then idles the main looper and asserts that neither the video nor the song plays. It then sets the seek bar to 500 and calls `onStopTrackingTouch`, and asserts the song is still not playing.

The release half goes further. After picking a second song, the first player should be in `ShadowMediaPlayer.State.END`. After `pause().stop().destroy()`, the second one should be too. The fix in `releasePlayers` only covers a player that is playing, and here the first song is paused. So I still need to look at how the picker result and `onDestroy` treat the current `audioPlayer`. Those paths probably need their own release for these assertions to hold.

The second test covers a mix saved offline. It reuses the existing `mixer()` and `save` helpers and adds a song. It then clears the active network through the shadow `ConnectivityManager` and saves at high quality. The result should still contain both streams ("video,audio"), and the latest toast should read "Please Connect The Internet". That pins that the lack of a network is reported without blocking the mix from reaching the player. The new imports for `Context`, `MediaPlayer`, `ConnectivityManager`, `ActivityController` and `ShadowMediaPlayer` come along with these tests.